The selection objects for the credit waitlist query, and the other generated query selection files beside them, build their field trees from types imported from the `ra` package, with names like `p_2`, `r_2`, `v_2` and single-letter methods. These names say nothing about what they do, so reading or reviewing a selection tree, or judging whether a field is non-null or a list, means guessing. The selections should be written against the Apollo Kotlin runtime's public compiled-selection API, with the same fields, types, nullability, arguments and nesting as today, so that the trees read plainly and match the library the gateway types are meant for.

Today `GetCreditBinEarlyAccessDataQuerySelections` builds three lists. `__creditAvailableWaitlist` holds title, features, cta and isBusinessUser. `__customer` nests that list under creditAvailableWaitlist. `__root` asks for customer with an accountID argument bound to a variable. Everything goes through `p_2.a_2(...)` to start a field, `.c()` to finish it and `.e(...)` to attach sub-selections. `r_2.b` and `r_2.a` wrap the types, `n_2` and `x_2` build the argument and the variable, and `v_2` is the element type. What these names stand for is unclear from the names, and that is the problem. Nobody can check the tree without a lookup table.

I map each call onto the Apollo 3 API. `p_2.a_2` becomes `CompiledField.Builder` and `.c()` becomes `.build()`. `.e` becomes `.selections`, and `.b` on a field becomes `.arguments`. `n_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()` and `x_2` becomes `CompiledVariable`. From the nesting, `r_2.b` reads as a non-null wrapper and `r_2.a` as a list wrapper. So `r_2.b(r_2.a(r_2.b(T)))` becomes `T.notNull().list().notNull()`, which makes features a non-null list of non-null strings. Reading the wrappers in that order is the one thing I can get wrong. `notNull()` and `list()` are extension functions, so they need their own imports.

I switch to the library's public types instead of adding readable aliases over the `ra` types, because the gateway types already sit beside Apollo naming, and aliases would leave two vocabularies in play. Customer stays nullable, because it never had a `r_2.b` wrapper. The declaration order has to stay as it is, with `__creditAvailableWaitlist` before `__customer`, so the existing comment about a null child still holds. The sibling selection files need the same treatment, including `q_2` becoming `CompiledFragment.Builder` where fragments are spread. The `r_2` wording in the `DowngradeDetailsQuerySelections` comments probably needs a look afterwards.

A test should walk `__root` and check three things. First, customer is nullable and carries one argument named accountID that refers to the variable "accountID". Second, creditAvailableWaitlist is non-null with four children in order. Third, features is a non-null list of non-null String, and title, cta and isBusinessUser are non-null.